When a signed-out user taps "Create a contest" on the mini public feed's empty "No active contests" card, the tap should only launch the Login flow. Today it may also open the contest-creation screen behind the login prompt, which is confusing. A signed-out tap must not get past login.

In a signed-out session, the empty card's "Create a contest" action probably does two things. It asks the listener to launch login, and it also pushes the create-contest screen, whose sport picker shows "Sports". The user then sees a creation screen they cannot use yet. The fix belongs in the card's click handling: when no user is signed in, emit LucraFlow.Login and return, and keep the creation navigation for signed-in users. I would rather guard at that one decision point than hide the creation screen later, so no navigation state is left half-open. I still need to check whether other feed actions use the same pattern.

The test starts the host with no signed-in user and opens a feed with "p1". It waits for "No active contests", taps "Create a contest" and waits for idle. It then asserts two things: the listener's launched list is exactly [Login], so there is one launch and no duplicate, and no node shows "Sports", so creation never opened.